The macro-expansion transformation for SQLRelation nodes picks its target node type with the bare number 301016. Readers cannot tell which node that means, and the code breaks quietly if the numbering ever changes. It should refer to the SQLRelation node type by its name.

Today the constructor of ExpandMacrosInSQLRelation sets mName, puts the transformation in pass 41, and sets mTypes to the literal 301016. Only the class name and the description string tell you that this means SQLRelation. The same literal is spread across other transformations, such as GenerateXScan, GenerateXDequeue and BindSQLRelation. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already gives named int constants for these types. I will use SQLNodeTypeEnum.SQLRELATION here and import it. I could add a private constant local to this class, but that would just copy the mapping again when the shared enum already exists.

This should not change behaviour, as long as SQLRELATION has the value 301016. I will confirm that before relying on it. The pass number and name stay as they are. A test should check that this transformation still matches SQLRelation nodes in pass 41 and expands their datasource macros as before.